Several Robolectric test classes each carry their own copy of the sign-in boilerplate: a LoginManager call with code 2, an empty or flag-setting callback, and an idle-until-logged-in assertion. The copies have drifted in nullability and in what they wait on. Tests should sign in one shared, consistent way so that a change to the login flow only has to be made once.

Right now WalkPageTest has a private login() that calls LoginManager.getInstance().login(activity, 2, …) with a do-nothing LoginCallback and then asserts idleUntil { AppSettings.isLoggedIn() }. The other test classes repeat this with small differences. SettingActivityTest waits on AccountManager.isLoggedIn(). FeetRecordNewActivityTest and StepExchangeActivityTest set a local done flag in onSuccess instead. The callback parameters are nullable in some copies and not in others. This scattered code is why every test class imports LoginInfo, LoginCallback and LoginManager.

I'll move a single signIn(activity) into AppTestSupport, which already holds startServer and idleUntil. It waits on AccountManager.getInstance(activity).isLoggedIn() rather than on an onSuccess flag, so success is judged by account state. Each test's login() then delegates to it, and the three login imports go. WalkPageTest still uses AppSettings elsewhere, so that import probably stays. A mistyped login failure should still fail the test through the assertTrue inside signIn. The existing walk and reward tests should keep passing unchanged.